Opening the support chat from a past ride's details and from the booking screen should behave identically. Today each screen sets the ride's order id on the chat and opens the conversations with its own copy of the same steps. If the two copies drift apart, one entry point could open a chat that doesn't carry the order id. The wanted outcome is one shared behaviour for both screens, so support always sees which order the user means.

In the history intent handler, SupportChatAction currently gets the Context from viewModel.delayProvider's navigation dependencies. It then calls Freshchat.getInstance(context).setUserProperty("OrderId", intent.orderId) and Freshchat.showConversations(context) inline. ReceiverDispatcher has the same two calls, with its Context taken from BookingInteractor.deps. Each file imports Freshchat only for this. The behaviour is the same in both places and belongs with the action itself, since the action already holds the orderId. So I'm giving SupportChatAction an open(context) method that sets the property first and then shows the conversations. Both callers keep resolving their own Context, because their sources differ.

A shared helper in one dispatcher was another option, but the history handler and the booking dispatcher live in different packages. The action class is the natural place they both already depend on. The order matters: the property has to be set before showConversations, so the chat carries the id. Once the calls move, the Freshchat import goes from both callers. The unchecked cast of the Context stays as it is. A test should check that open sets "OrderId" to the action's orderId before the conversations are shown.